When the planned-schedule loan binding is inflated with attachToParent set to true, the binding is built around the wrong view: its root is the container rather than the inflated layout. The binding should always wrap the inflated layout, whether or not it is attached.

Today inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated layout. So root becomes the container, and the binding implementation is built on it. The findViewById lookups for loading_view, progress_bar, efs_loan_schedule_content and toolbar then search the whole container. They could probably pick up a same-id view from elsewhere in it, and the binding's root would not be this layout.

I will always inflate with attachToParent false but still pass the parent, so the layout params come from it. If the caller asked to attach and the parent is not null, I then add the inflated view to the parent myself. That keeps root as the layout in both cases. A null parent with the flag set just skips the attach. A test should inflate into a container with the flag true and check three things: the binding's root is the inflated layout, its parent is the container, and the container gains exactly one child. With the flag false, the container should stay unchanged.